Several places that open shared preferences or write private files pass a bare 0 as the mode argument. It works, but readers have to know that 0 means private access. We want every such call to state its intent by name, so the code reads clearly and lint stops flagging it.

In the application class, onCreate and the later reload of sharedPrefs both call getSharedPreferences(SETTING_SHAREDPREFS, 0). The same literal 0 appears in other callers that use this pattern: the splash screen's ad-timing preferences, the GUID and extras helpers in ObrirenUtil, and the openFileOutput call in ApiHandler that writes unzipped entries. Since 0 is the value of Context.MODE_PRIVATE, using the named constant leaves behaviour identical and makes the intent clear. Other mode constants exist, but choosing one would change what the app actually does, which is not the goal here.

Because the value does not change, existing preference files and the checks on getAll().size() work the same as before. I need to make sure Context is imported wherever the constant is now used, and search the rest of the project for other getSharedPreferences or openFileOutput calls that still pass 0. No new test is needed beyond confirming that stored values still read back after a build.